Several UI tests force list layout by hand, calling measure and layout with made-up sizes before they tap rows or read text. They pass even when a view would never actually be laid out or shown on screen. The tests should instead rely on the real layout pass and check that the views they use are visibly shown.

In the message tab test, I read the unread badge's text straight from the TextView. That passes whether or not the badge is visible. After scrolling the message RecyclerView to position 1, I measure it with fixed EXACTLY specs of 1000 by 2000 and lay it out at those bounds. This layout is invented. It can hide the case where the list never gets a real size from its parent. Instead, I want to idle the main looper after the scroll so the framework runs its own layout. That also makes the View import unused, so it goes.

For the badge, I wrap it in the shared seen helper before reading its text. The sibling tests use seen the same way, so it probably lives in the common test support. It is worth checking that it really asserts the view is shown and hands the view back. The same pattern applies to the other tests. A test should fail if the badge isn't displayed or if the list doesn't lay itself out after idling.